The event class fired when an image view becomes selected has an unclear name, "yR", so code that listens for it is hard to read and easy to mix up. It should carry a descriptive name, and every listener should keep receiving the same events as today.

CineController registers itself on the window for the selection event. It looks the class up by the string "MelvaVo.yR" through loadClass and caches it in the static field yRClass. unregisterEvents reads the same cached field, falling back to the same name, to remove the listener. The event is the one ImageView fires when its state changes on selection. The name yR says nothing about its purpose, so the class is being renamed to ImageViewSelectedEvent. Because this file refers to it only through a string literal, the compiler will not catch a stale reference. A leftover "MelvaVo.yR" would only fail at runtime with NoClassDefFoundError.

I am only swapping the string in both places and leaving the caching pattern alone. Registration and removal still resolve the same class, so removal keeps matching. Every other string lookup of "MelvaVo.yR" and every instanceof check in the project needs the same update, and a project-wide search for the old name is the safest check. A test should fire a selection from an ImageView and confirm the controller receives it, then confirm that after unregisterEvents it no longer does.